VatRateRowMapper no longer lines up with the RowMapper contract it implements. Its methods are named defineColumns and mapRow, but its own @see tags and comments refer to createColumns and convertRow. Its @Override methods need to match the interface so the class builds and VAT rate rows are mapped again.

VatRateRowMapper declares defineColumns and mapRow, both marked @Override. The javadoc above each method already points to RowMapper#createColumns and RowMapper#convertRow. The column comment also says the lowercase names must match what convertRow looks up. So the interface this class implements probably names its methods createColumns and convertRow. If it does, the @Override annotations fail to compile and the class does not implement the contract. I am renaming the two methods to match. I am not adding adapters or keeping the old names alongside, because that would leave two vocabularies for the same hook. The parameters, the return types and the four-slot row stay as they are.

ReceiptExtValueRowMapper, PaymentFormRowMapper, ProductRowMapper and ReceiptProductRowMapper carry the same mismatch and the same @see tags, so they get the same rename. Some other mappers move to getColumns instead. I still need to check which RowMapper each of those implements, and whether any caller invokes defineColumns or mapRow directly. A test should build the project and drive each of these mappers through the interface. It should check that createColumns declares the expected columns and that convertRow returns a row of the expected length with values in the declared slots.